The question list adapter in the exam bank screen no longer lines up with its host activity and with the paper entity. It still reads activity fields and entity accessors under names that the rest of the screen no longer uses, so the list does not build against them. The list should work as before: the same special marker and icon choice per paper, the same date text, the state icon shown only in download mode, and tapped papers queued for download. This matters because the list and its download flow are unusable until the names agree.

Right now the adapter reads the host activity through `specialExam`, `downloadEnabled`, `downloadingPaperIds`, `paperItemMap` and `selectedPositions`. It reads each paper through `getPrimaryTag`, `getSecondaryTag`, `getTertiaryTag` and `getDate`. From these it decides whether a row is special and which of three icon resources to show: primary wins over secondary over tertiary, and special exams always get the first icon. It formats the date text, shows the state icon only when download mode is on, and shows the loading icon for a paper that is queued with progress other than 0 or 1. `selectPaper` sets the row's progress to 1 and adds the paper to three collections on the activity, but only if it is not already there.

The activity and the entity now use other names. The tag flags are course, new and recommended, read through `getIsCourse`, `getIsNew` and `getIsRec`. The activity fields are now `isSpecial`, `isDownload`, `downloadIds`, `paperMap` and `pendingPositions`. The click listener, the download receiver and the detail callback are moving to the same names, alongside `downloadPoints`, `httpRequest.load`, `mockExamTaskCallback` and `adapter`.

I could add forwarding aliases on the activity to keep the old names alive. That would leave two names for each piece of state and invite drift. So I will rename every reference in the adapter and keep the logic exactly as it is. The special check, the icon precedence, the visibility rule for the state icon and the duplicate guards in `selectPaper` all stay the same.

The one change here that is not a plain rename is the date text. It is now built from `item.getUrl()` passed to `TextDateUtil.formatDateOnly`. Probably the paper's date value is kept in the url slot the way other fields reuse base slots, but that is not visible here and still needs a look. The same goes for the three `getIsX` accessors: I need to confirm they exist on `PaperEntity` or its base class. `getPaperId`, `getQuestionCount` and the download-progress accessors are already being added to the entity, so they are covered.

A test should check the following. A paper flagged only as new gets the second icon. A paper with none of the flags gets the default third icon. With the activity in special mode, every row gets the first icon. The state icon is hidden when download mode is off. Calling `selectPaper` twice for the same paper and position leaves one entry in each of `downloadIds`, `paperMap` and `pendingPositions`, and sets progress to 1. The date text should match what the formatter returns for the stored value.